Pulling to refresh "my status" briefly empties the list on screen. While page "0" is still loading, the list already handed to the screen gets cleared from a background thread. The shown list should stay whole until the fresh first page actually arrives.

Right now `doInBackground` calls `resultList.clear()` whenever the page parameter is "0". That runs on the worker thread before the request is even sent. The listeners, and probably the adapter behind them, hold that same list object, so the screen loses its rows mid-refresh. The list is also mutated off the main thread. Timing adds a second problem. If a next-page request is queued just before a refresh, the refresh clears the list before the earlier page's `onPostExecute` appends to it, so stale rows leak into the new first page.

My fix is to move the reset into `onPostExecute`, keyed on `result[0]` (probably the page number). Instead of clearing, I assign a new `ArrayList`, so the object listeners already have is never emptied under them. Clearing on the main thread would still wipe the adapter's data before the new rows land. The reset comes before the null/empty-response check. I need to confirm that a failed refresh leaving the service with an empty list is acceptable. `FriendStatusService` and `MyInvitationService` need the same treatment, per type for invitations. A test should start a page "0" load, wait until only the background work is done, and check the adapter still shows the old count.